DetailedScratchCardActivity exposes the same things under two names each. The card container is reachable as both animatedView and cardContainer, and the slide as both slideAnimation and translateAnimation. Callers use the two names inconsistently. Each should have one name, so readers and the posted steps agree on what they touch.

Right now Binding carries animatedView plus a cardContainer getter that only returns animatedView. The activity holds slideAnimation plus a translateAnimation property whose getter and setter just forward to it. These aliases exist only because one posted step, case 12 in t2, reads the other names. That step starts the slide on cardContainer and sets it visible (0), but only when translateAnimation is non-null. I keep animatedView and slideAnimation because the KDoc already describes them, and I drop the aliases instead of adding more documentation to explain them.

Removing the aliases means case 12 in t2 has to switch to slideAnimation and binding.animatedView in the same change. Its behaviour stays the same: the null check, startAnimation, and the visibility write are unchanged. Other readers of translateAnimation or cardContainer probably exist and still need a search to find them. A test should check that posting action 12 with a non-null slideAnimation starts it on animatedView and makes it visible, and that posting it with no animation leaves the view untouched.